The pointer feedback behavior registers listeners on the viewer's style model (fill color, anchor point) and on the tool state model (requested tool) when it activates. It never removes them, so after deactivation the behavior keeps reacting to model changes and can create or update its color chip feedback. Also, an anchor point change that arrives before any feedback part exists fails on a null part. Deactivating the behavior should fully detach it from these models, and position updates should be harmless when no chip exists yet.

Right now doActivate adds two anonymous lambdas, one on styleModel.fillColorProperty() and one on styleModel.anchorPointProperty(), plus modeListener on cursorModel.requestedToolProperty(). Because the lambdas are anonymous, nothing holds a reference to them, so they cannot be removed. There is also no doDeactivate override. A deactivated behavior, or one that gets activated again, therefore stays subscribed. Each activation stacks another set of listeners. A fill color change after deactivation would still call initFeedback and set the chip color. Separately, the anchor point listener calls feedbackPart.setPosition without checking anything. feedbackPart is only created through initFeedback, when the eyedropper tool is entered or a fill color arrives. So an anchor change before either of those would dereference null.

I will keep the two lambdas in fields, fillColorListener and anchorPointListener, so the same instances can be removed later. I will add a doDeactivate that looks up StyleModel and ToolStateModel again through the viewer adapters and removes all three listeners before calling super.doDeactivate(). modeListener is probably already a field, since doActivate passes it by name, so it can be removed directly. I considered weak listeners instead, but explicit removal matches the activate/deactivate lifecycle and is easier to reason about. In the anchor listener I will guard with feedbackPart != null and skip the position update when no chip exists yet.

One open point is whether deactivation should also remove an already shown feedback part. That probably needs a look at how the eyedropper exit path cleans up, and I'm leaving it alone here. Tests should check three things. After deactivate, changing the fill color, the anchor point or the requested tool has no effect. An activate, deactivate, activate cycle leaves only one listener reacting. An anchor point change before any chip exists throws nothing.